The tag model still exposes four generic booleans (isActive, isVisible, isSelected and isLocked) that actually hold per-tag notification and finder preferences. The settings screen maps "in Mini" to active, "on phone" to visible, "with sound" to selected and "phone finder" to locked. Anyone reading or extending the code has to remember that mapping, and mistakes are easy. The view model contract and every implementation, including the observable wrapper, should name these flags after what they mean: HMI notification, phone notification, phone notification sound, and smartphone finder. Behaviour should stay exactly the same.

The observable wrapper takes a delegate tag and, in its constructor, seeds a BehaviorRelay for each property from the delegate's getters. Four of those relays are named activeSubject, visibleSubject, selectedSubject and lockedSubject, and they are seeded from isActive, isVisible, isSelected and isLocked. The wrapper also overrides those four getters by forwarding them to the delegate. The names carry no domain meaning. The only place that tells you what they mean is the settings fragment, which sets inMiniSwitch, onPhoneSwitch, withSoundSwitch and phoneFinderSwitch from them in that order.

The root cause is the TagViewModel interface itself. Its javadoc calls these flags "active", "visible", "selected" and "locked", so every implementer inherits the vague naming. Fixing only the wrapper would not help. The interface methods have to be renamed to isHmiNotificationEnabled, isPhoneNotificationEnabled, isPhoneNotificationSoundEnabled and isSmartphoneFinderEnabled, with matching javadoc. After that, every implementation and caller must follow.

I could keep the old methods as deprecated aliases next to the new ones, but that leaves two names for the same fact and does not stop anyone from using the old ones. A straight rename is cleaner, and the compiler will flag every missed caller. For the same reason I will rename the relay fields in the wrapper to hmiNotificationSubject, phoneNotificationSubject, phoneNotificationSoundSubject and smartphoneFinderSubject. Otherwise the wrapper would still describe these flags in the old terms internally.

The main risk is mixing up the mapping. In the settings fragment, active maps to HMI ("in Mini"), visible to phone notification, selected to sound, and locked to smartphone finder. In the wrapper, the old field order was active, visible, selected, locked, and each new relay must be seeded from the matching new getter. The getter overrides also appear in a different order (active, locked, visible, selected), so I need to rename each one in place rather than by position. The fragment's existing comment says the sound layout's visibility is only raised when the phone-notification switch is on. That logic depends on onPhoneSwitch, whose source just changes from isVisible to isPhoneNotificationEnabled, so its behaviour should not change.

Other places need to follow. TagDetails needs its fields, constructor parameters, assignments and getters renamed. The constructor's positional order of four booleans stays the same, so existing call sites keep passing the same values. The settings fragment needs its four setChecked calls updated. I should also check for other callers of the old getters, such as adapters, mappers from persistence, and any code that reads the four wrapper relays. Those call sites probably need a look too, because a missed one would not compile once the old interface methods are gone.

A test should pin down the mapping, not just the names. I would construct a TagDetails with a distinct pattern across the four booleans, for example true, false, false, true. Then I would assert that each new getter on TagDetails, and on the observable wrapper around it, returns the value passed in its own position. A settings-fragment test binding that tag would confirm that each switch's checked state matches its flag. These tests catch any swapped pair of flags whose values differ.